The Koin module definitions still point the journey and planner view model slots at the old app-side classes: PlannerViewModel2 for the planner list, PlannerViewModel for planner detail, and the app.journey2 and journey.list journey view models. The planner and journey screens now use the shared viewpresenter view models. Koin should build those shared classes for the same slots, so the screens get the type they expect instead of failing at injection.

ModuleDefinitions maps an integer id to a Koin factory through scope.new. Slot 9 builds JourneyListViewModel from journey.list, slot 10 builds PlannerViewModel2, slot 11 builds PlannerViewModel, and slot 12 builds JourneyDetailViewModel from app.journey2. The screens have moved on. PlannerListFragment now casts its lazy view model to PlannerListViewModel and calls getAllList and getPlannerListState. PlannerReportFragment and PlannerBudgetFragment work with PlannerDetailViewModel. If Koin keeps handing out the old classes, those casts and property accesses break, probably with a class cast failure at runtime or a compile error once the old classes are gone.

The smallest fix is to leave the slot numbers as they are and only change the constructor reference in each slot. PlannerListViewModel replaces PlannerViewModel2 at 10, PlannerDetailViewModel replaces PlannerViewModel at 11, and the journey list and detail imports at 9 and 12 switch to the com.zoho.ma.viewpresenter.jouney packages. The package name is spelled "jouney", and the imports have to match that spelling. Keeping the ids the same means whatever registers these ids against the classes does not need renumbering. That registration code still needs a look, though, so I can confirm it now names the new classes for slots 9 through 12. scope.new resolves constructor arguments from the graph, so the new view models' dependencies also need bindings. A test should resolve each of these four ids and check that it gets an instance of the new class.